On the home feed, switching between the follow feed and the other (discover-style) feed can mix content. A response from the feed the user just left can arrive late and replace or append to the list now on screen. Each feed's results should only show while that feed is selected, so users never see the wrong feed's posts.

HomeFeedFragment implements both UgcView and SitPkView. Right now five result callbacks go straight to showItems: showFirstPage, showNextPage and showTjList from the follow presenter, and l and g from the other one. There is a `following` flag that tracks which tab is active, but these callbacks ignore it. So if the user requests one feed and switches tabs before the response comes back, the stale data still lands in the shared list. A late next-page result can even append onto the other feed's items. The simplest fix is to guard each callback with the flag. The follow callbacks render only when `following` is true, and l and g only when it is false.

I considered cancelling in-flight requests when the tab changes. That depends on presenter internals I would need to check first, while the guard stays local to this fragment. It does drop late results for good, so switching back must trigger a fresh load. The tab-switch code probably already does that, but it still needs a look. A test should switch tabs mid-request and assert the other feed's callback leaves the list untouched.